When a LayoutLabelDtoMap is passed through a Parcel, for example between screens, its old-PLV tag models for the bottom-image and top-left positions come back null. The tags set on the original object are lost. All tag models should survive the round trip so the old product list layout shows the same labels.

The Parcel constructor and writeToParcel handle the same sequence of ProductTagModel fields, ending with topLeftTagModelPlv, bottomImageTagModelPlv and topLeftTagModelPpv. The class probably already declares bottomImageTagModelOldPlv and topLeftTagModelOldPlv, but neither method touches them. So after recreation through CREATOR they stay at their default null, and whatever renders the old PLV tags gets nothing. The fix is to write both fields in writeToParcel and read them back in the constructor, using ProductTagModel's class loader like the other reads.

Parcel is order-sensitive. I add the two writes and the two reads at the end of each method, after topLeftTagModelPpv, in the same order: bottom-image first, then top-left. That keeps the existing offsets unchanged. Either field may be null, and writeParcelable and readParcelable handle that, so no extra guards are needed. A test should round-trip an instance through a Parcel with every tag field set to distinct values and check each one, these two included. A second round trip should leave these two null and confirm the other fields are still intact.